The layout code in TopicEditPanel is hard to follow because its local panel variables have meaningless names such as jp, jp2, jPanel2 and jPanel3. A reader has to trace each one back to where it is built to learn whether it holds the recipients area, the priority/status area, the button column or the list wrapper. I want these locals to have descriptive names that say what each panel is, so the construction and rebuild code reads clearly. This is a readability cleanup only: the panel's appearance and behaviour must not change.

The panel builds its layout in two places, the constructor and a later method that resets the layout to a BorderLayout and builds again. Both call buildRecipientsPanel(topic) and buildPriorityStatusPanel(), keep the results in jp and jp2, and add them at CENTER and SOUTH. Inside buildRecipientsPanel, buildButtonPanel() goes into jPanel3. A new BorderLayout panel, jPanel2, wraps the scroll pane jsp. Both are then placed on the outer jp at CENTER and EAST. None of these names says what the panel holds.

I will rename the locals by role. The two call sites get recipientsPanel and priorityStatusPanel. Inside the builder, jPanel3 becomes buttonPanel and jPanel2 becomes listPanel, since it only wraps the recipient list's scroll pane. I am leaving the outer jp in buildRecipientsPanel as it is. It is the panel the method builds and returns, and renaming it would touch many more lines, including its titled border setup. The narrower rename covers the confusing cases. Pulling the duplicated layout code into one helper is tempting, but that is a structural change and beyond a pure rename.

All of these are method locals, so nothing outside the method can see them. I do need to check each method for a clash with existing fields or other locals, for example one already named listPanel or buttonPanel. The comment that removeButton must exist before the selection listener fires still applies, because the order of the calls is unchanged. No test should see any difference. The existing UI tests, or a quick check that the component tree has the same children at the same BorderLayout positions after construction and after a rebuild, would confirm nothing moved.